On the technical help screen, the list of help requests never clears. If a refresh returns no entries, the last non-empty list stays visible, so users see stale items. Separately, removing an attachment can crash the app if the background cloud deletion throws. The screen should show an empty list when there are no entries, and removing an attachment should never crash the app.

In attachObservers, the helpsList observer only calls technicalHelpAdapter?.submitList when the list is non-null and not empty. So an empty result is dropped, and the adapter keeps whatever it showed last. The fix is to drop the emptiness check and keep only the null guard, so an empty list reaches submitList and the adapter clears. I keep ignoring null because it probably means "not loaded yet" and not "no entries". If the screen has an empty-state view tied to this, it still needs a look.

For the attachment removal, the outer try/catch only wraps the code that schedules AsyncTask.execute. Anything the S3 client throws inside the runnable happens on another thread, so that catch never sees it, and the exception can kill the app. I'm putting a try/catch inside the runnable around building the client and calling deleteObject. The attachmentLink and attachmentKey resets stay inside the same block, so they are skipped if the delete fails. updateAttachmentBtn("") is still called right away, so the dialog resets even when the delete fails. A test should check that an empty list clears the adapter and that a throwing delete doesn't crash.